The bottom edit bar (BottomBorderEditBar) resolves its layout, view IDs, drawables and strings through the AppResources indirection class. Sibling widgets and activities in the same modules are moving to the generated R class for these lookups. This bar should do the same, so resource lookups are uniform across the code base and there is one less hand-kept mapping to maintain. Behaviour must not change: the same layout, RecyclerView, icons and labels.

Today the bar builds its UI from constants in mobi.alriro.common.AppResources. loadLabels reads the border and editor strings from AppResources.StringIds. initViews takes the two icons from AppResources.DrawableIds, inflates AppResources.LayoutIds.view_bottom_long_edit and finds the RecyclerView through AppResources.ViewIds.myrec. The other bars (BottomMosaicArrowBar) and the font activities are switching to R.string, R.drawable, R.layout and R.id from their own module's R, so this file would be the odd one out. I don't want to keep AppResources entries alive only for it. The fix is a straight swap: import mobi.alriro.common.R and use R.string.bottom_2border, R.string.home_editor, R.drawable.longpic_framer, R.drawable.longpic_edit, R.layout.view_bottom_long_edit and R.id.myrec. The names match one to one.

The ordering of pics and labels must stay as it is, because the adapter pairs them by index. loadLabels still has to run before construction, or the labels stay null. Those contracts are untouched. I need to confirm that each of these names exists as a resource in the common module, so the code compiles against mobi.alriro.common.R. Whether AppResources can be removed depends on other callers, and I still need to check that. There is little to unit-test. A build, plus inflating the bar to check that both icons and both labels appear in order, covers it.